The state layout's `hide()` call is being replaced across the project by a clearer method that hides every overlay state. This topic detail fragment still calls `hide()` in two places. It needs updating so it keeps compiling and behaving the same: the state overlay is cleared when topic info arrives and when the user taps retry.

In this fragment `stateLayout.hide()` runs in two places. One is the `TopicInfoLoader` callback, before the fragment checks whether `topicInfo` is null and sets up the tabs. The other is the retry handler given to `setClickLoad`, just before `loadTopicDetail()` runs again. The state layout class is probably changing elsewhere so that `hide()` goes away or is renamed. The name `hideAllStates()` makes it explicit that every state view is dismissed, not only one, so these call sites have to follow.

I'm only swapping the method at each call site. Both places still mean "clear whatever state is showing and carry on," so a one-for-one swap fits. Nothing here suggests picking a narrower hide for some states. The null-`topicInfo` path should still fall through with only the default tab. A quick check that retry dismisses the error view and reloads, and that a successful load leaves no overlay, covers it. Other callers of the old method across the project still need a look.